The device-id lookup in SystemUtil is hard to follow because its variable names contradict what they hold. The value read from the app-specific directory is called sdMD5Info, and the value from the fixed path is called esMD5Info, so a comment has to warn readers. Other names are also misleading or unclear. The random-string helper is named for 16 characters but returns whatever length it is given, and there are names like pp, gamd, modeName, httpType, fobInfo and parmas. I want names that say what the code does, with behaviour left exactly as it is.

Today the id lookup reads up to three locations. The first is the app-specific directory, esPath. The second is a fixed path built from DEF, sdPath. The third is shared external storage, mPath, which is read only when it is mounted. The winner is chosen in priority order: app-specific, then fixed, then shared, then a freshly generated id. Whichever wins is copied to every location where the stored value differs. The trouble is that the result of reading esPath goes into sdMD5Info and the result of reading sdPath goes into esMD5Info. Every comparison and write then has to be read through that swap. The first sentence of the existing comment only exists to explain the mismatch. The "MD5" part of the names is also unclear, because the variables simply hold whatever readFile returns.

I will rename them so the prefix matches the path: esDeviceId for esPath, sdDeviceId for sdPath and mDeviceId for mPath. Then the explanatory sentence can go, leaving only the priority note. I considered swapping the path variables instead. That would break the link between esPath and the "es" abbreviation everywhere else, so renaming the values is the smaller and clearer fix. The substitution has to be strictly mechanical. In each branch, the same stored value must go to the same path as before.

The hardest spot to keep straight is the final else branch. It currently writes sdMD5Info to sdPath and mPath, which means the app-specific value goes to the fixed and shared locations. After the rename, that is esDeviceId written to sdPath and mPath. The equals checks must compare the same pairs they compare now, only under the new names. The empty-result path through getDeviceIdSB is untouched.

getRandom16Str takes a parameter called range, yet it produces exactly range characters from a 15-character alphabet. Its callers ask for 11 and 15 characters, so the "16" is simply wrong. I will rename it to getRandomStr with a length parameter and update the Javadoc wording to match. I will also fold the loop body into a single append and call the alphabet string alphabet. The alphabet stays "abcde0123456789" and the loop count stays the same. A few smaller tidy-ups fit in too: returning directly from combinePath, renaming pp to process, and inlining the InputStreamReader in getMacFromAddress.

The same clean-up applies in neighbouring classes. In UploadLog, gamd becomes gameId and the binder local becomes logBinder. Renaming the parameter to gameId shadows the field, so the assignment must become this.gameId. The log line then prints the parameter, which is the same value it prints now. NXBiLogUtil's modeName becomes moduleName. In HttpRequestUtil, the boolean httpType is really "is this a GET", so it becomes isGet. parmas becomes params, and the status check against the literal 200 uses HttpStatus.SC_OK. In MsgOperation, fobInfo becomes nextInfo in both places. Any other callers of the renamed private helper in SystemUtil need updating, and I should search the project to confirm there are none.

None of this should change behaviour, so tests should pin down the current contract. The first case is the id lookup across each combination of present and absent values in the three locations. The test should check which value is returned and which locations are rewritten. It should also confirm that an empty generated id is not written, and that an unmounted external storage leaves mPath skipped. For the random helper, the test should check that the output length equals the argument and that every character comes from the 15-character alphabet. For UploadLog.init, the test should confirm that the stored gameId equals the argument, which guards against the shadowing mistake.